The unlock screens and several audit classes do their parameter null checks and equality comparisons through a project-local helper, `checks.NullChecks`. Other Kotlin-based code relies on the standard Kotlin runtime's intrinsic checks. Having two helpers for the same job is confusing and splits behaviour. The local helper also uses its own method names, such as `checkParameter` and `checkExpression`, next to the standard `checkNotNullParameter`. These call sites should use the standard runtime checks throughout, so failures report the usual way and there is one helper to reason about. The composables' behaviour must not change.

Today `UnlockScreens` imports `checks.NullChecks` and uses it in two ways. `ValueGrid` and the large unlock composable start by calling `checkNotNullParameter` on every non-null argument. The code then calls `areEqual` in each layout node setup to decide whether `applyCompositeKeyHash` must run. That happens when the composer is inserting or the remembered value differs from the node's key. `areEqual` is also used to work out whether a profile card is selectable. A card is selectable only when no unlock is running and the profile's id differs from `profileId`. None of this logic is wrong. The problem is only which helper carries it.

The need is consistency. The same project already has Kotlin-generated shapes, such as `kotlin.jvm.functions.Function2` and `kotlin.text.CharsKt.checkRadix`. Keeping a separate local class for null checks means every reader has to confirm that it behaves like the standard one. In the audit classes the names differ, too: `checkParameter` and `checkExpression`. So I plan to point all these call sites at `kotlin.jvm.internal.Intrinsics`. In this file the method names already match, so only the receiver and the import change. In `QrFrameAssembler`, `ValueMapper` and `AssuranceReportFactory` I also rename the calls. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as it is.

I could instead keep `NullChecks` and have it delegate to the standard runtime. That still leaves two names for one thing, and the mismatched method names would stay. Replacing the call sites directly is simpler, and the diff stays mechanical.

The ordering in the unlock composable matters. The comment says the parameter checks run before `startRestartGroup`. A null argument therefore fails before any group is opened, and the group stack stays balanced. I keep every check in the same position and order, so that holds.

`areEqual` has to stay null-tolerant on both sides. `rememberedValue()` can return whatever was stored, and `profile.id` or `profileId` may be null. The standard `areEqual` probably handles nulls the same way the local one did, but I want to confirm that. The overlay block uses `isInserting()` while the others read the `inserting` field. I leave that as it is, since it is outside the scope of this swap. In `QrFrameAssembler` the checks sit inside the validation path. Every check runs before any state changes, so a rejected frame leaves the collected transfer as it was, apart from the first-frame pinning. Keeping the call positions identical preserves that.

Other call sites beyond these four classes probably use `NullChecks` as well, and I need to find them all. Once nothing imports it, the class itself can likely be deleted, but that still needs a check. Tests should pin down a few things. Passing null for each required parameter of `ValueGrid` and the unlock screen should throw before any composer group starts, and the error should name the parameter. Profile selectability should still be false for the active profile and for every profile while an unlock runs. For `QrFrameAssembler`, a frame outside the 80 to 2000 character range or with a wrong prefix should still be rejected without touching the collected state.